When an internet multiplayer game drops this phone from its room mid-game, the app shows a "You were disconnected" toast and goes back to the room menu. The keyguard stays disabled and the screen stays forced on, though. The phone never locks and never times out until the player leaves the activity, which drains the battery and leaves the device open. After a disconnect the lock screen and normal screen timeout should come back, and the room menu should show.

Right now onDisconnectedFromRoom shows a toast, clears inRoom and calls showMainMenu. It never gives back what the game took when play started: the keyguard was disabled and FLAG_KEEP_SCREEN_ON was set on the window. The teardown path further down does clear the keep-screen-on flag. But for the keyguard it builds a brand new KeyguardLock, disables it and re-enables it at once. That probably does nothing for the lock the game actually disabled, because a re-enable only undoes the disable made on that same lock object. So I want the activity to hold the lock it disabled in a keyguardLock field. The disconnect handler should call reenableKeyguard on that field and clear FLAG_KEEP_SCREEN_ON before it shows the main menu. The teardown should re-enable the same field, with a null check, since that path can run before any game disabled the lock. Where the lock is first disabled still needs a look, so that it stores into the field and does not use a local.

The test joins as a guest and deals. It takes the Robolectric ShadowKeyguardLock for screen.keyguardLock and asserts that the lock is disabled and the window carries FLAG_KEEP_SCREEN_ON. Then it calls onDisconnectedFromRoom with currentRoom, idles, and checks three things: the lock is enabled again, the flag is cleared, and create_room_button is on screen. Checking state on the exact lock object catches the old mistake of re-enabling a fresh lock.